The SKU attribute (name and value) is represented by two unrelated classes: an opaque, unclearly named one in the dialog and item layout, and another in the selection handler. I want one readable, project-owned, parcelable attribute type shared by every SKU screen, so selections pass between them consistently.

Right now `SkuJoinDialog`'s anonymous `SkuActionListener` receives `g.n.a.a.b` in `onSkuSelected` and `onSkuDeselected`. `SkuManager`, `SkuItemLayout` and `DetailActivity` build or read that same class through its `e` and `f` fields. `SkuSelectHandler`, however, iterates a separate `skuselect.bean.SkuAttribute` and reads `name` and `value`. With two types for one concept, an attribute created in one place cannot be handed to the other without conversion. I'm introducing `app.skumodel.SkuAttribute` as a `Parcelable` class. I'm deliberately keeping `e` as the name and `f` as the value, even though `name` and `value` read better. That way every existing reader of `g.n.a.a.b` only swaps its type and not its field accesses, and the "name:value;" strings built in `DetailActivity` and `SkuSelectHandler` stay identical.

In the dialog only the parameter types change. Selecting an attribute still clears the `btnJoin` click handler, and deselecting still does nothing. The `SkuActionListener` interface and the `Sku.attributes` element type must move to the new class too, or this override won't compile. Other users of the old classes still need a look. Tests should cover a parcel round trip that keeps `e` and `f` in order, the spec string ending with a trailing semicolon, and that selection still removes the join click handler.